The password prompt and the app-exit constant are being renamed elsewhere. The prompt's display call is now `show()`, and the exit broadcast action is `AppConstants.exitAppAction`. This activity still uses the old names, so the project stops building. It must compile against the new names and behave exactly as before.

Today `toPro()` opens the password prompt through `passwordPrompt.showPrompt()` in two places. It does this when `unusedFlag` is set, and when the hotspot is valid and `autoDspManager` is connected; otherwise it shows the disconnect warning. In the back-press handling, a second press within the window sends a broadcast built from `AppConstants.EXIT_APP_ACTION`. Those names no longer exist, so both references have to follow the renames. The prompt opens via `show()` and the broadcast uses `AppConstants.exitAppAction`.

I am not adding compatibility aliases, because the other main activity takes the same direct rename, and one naming scheme is cleaner than keeping old and new side by side. The branching, the warning toast and the back-press logic stay as they are. I still need to search the rest of the project for leftover uses of the old names. That includes wherever the exit broadcast is registered, because the action string it listens for must still match what this activity sends. A test should confirm that the prompt still appears under both conditions, and that a double back press still makes the app exit.